Room's insertion adapters and DAO helpers in the data layer still use a statement type, SqlStatement from the sqlite package, that does not match what androidx.room's EntityInsertionAdapter and RoomDatabase.compileStatement work with. The statement handling should use Room's own SupportSQLiteStatement type so the adapters actually override Room's bind and compile against it.

WoodDocsTelsaRioInsertionAdapter extends androidx.room.EntityInsertionAdapter and marks bind with @Override, but its parameter is typed sqlite.SqlStatement. Room's adapter hands bind an androidx.sqlite.db.SupportSQLiteStatement, so this signature probably does not override anything and the override claim fails. The same mismatch runs through TelsaRioStorageInsertionAdapter, LabelStatusInsertionAdapter, OrganizationInsertionAdapter and BasisDocumentTypeInsertionAdapter. It also affects the DAOs that assign the result of compileStatement to a SqlStatement local, and StringLongUpdate, which imports sql.SqlStatement. I also want to check the other files that change, since more of them probably carry the same import.

The fix is to switch each import and declared type to SupportSQLiteStatement. An adapter type or a cast over a foreign type would just keep a parallel API alive. The bind bodies keep their bindLong calls and index order, and nothing else changes. One comment in StringLongUpdate says bindString takes the value before the index, which needs a look against SupportSQLiteStatement's bindString(int, String). A test should insert a WoodDocCuttingAreas row and confirm that id and telsaRioId come back in columns 1 and 2, and that a conflicting row replaces the existing one.